domainHash and domainName each contain their own copy of the walk that finds the domain a value really names. That walk goes through extensions to their last part, forcing each extension, and runs level 0 on the result. Because of the duplication the two can drift apart, so a value could get a name from one domain and a hash from another. The walk should exist once, shared, with behaviour unchanged.

Right now domainHash and domainName each resolve the value to a Record. If its kind is EXTENSION they force it and recurse on the last element of the "parts" field. Otherwise they call level0 and read a field: "hash" (index 2) as an SInt, or "name" (index 1) as text. The recursion is the same in both, so any later fix to how extensions are unwrapped would have to be made twice. If it is made in only one place, names and hashes can point at different domains.

I'll pull the walk into a private helper that returns the resolved, level-0-run Record. Both methods then just read their field from it. The order of work stays the same: force before recursing, and level0 only on the final non-extension record. The open case is an extension whose parts are empty, where size - 1 is negative. Both versions already index the same way, so it behaves no differently. A test should check that hash and name agree for a plain domain and for an extension, including a nested one.